When a newer update is published, the app still finds an APK it downloaded for an earlier update and installs that old file instead of fetching the new one. Each distinct download URL should produce its own file, so a new release is actually downloaded and installed.

Right now the target file in the downloads directory is named only from the package name plus ".apk". If that file exists, UpdateManager hands it straight to ApkInstaller.install; otherwise it starts a DownloadTask that writes to the same name. Once any version has been downloaded, every later update with a different downloadUrl hits the exists() check and reinstalls the stale APK. I'll fold a short fingerprint of the URL into the name, the hex of downloadUrl.hashCode() after the package name, and use one fileName variable for both the exists() check and the DownloadTask so they can't drift apart. Hashing keeps the name filesystem-friendly, where the raw URL would not be, and unlike a timestamp it still lets a repeated prompt for the same URL reuse the finished file.

Edge cases: hash collisions are possible but unlikely across a handful of release URLs. Old APKs now pile up, and cleaning them is probably worth a look later. A partially written file would also pass exists(), which I'm not changing here. A test should check that two different URLs give different target paths and the same URL gives the same one.